The check for the "PlayerPersisted" compound in the player's persistent data uses the bare number 10 as its tag type. That reads as an unexplained magic number. It should use the named compound tag type so the intent is clear without a comment, and the behaviour must stay exactly the same.

In DamagedDhd, the helper reads the player's persistent data. It checks data.contains("PlayerPersisted", 10). If that fails, it puts a fresh CompoundTag under the key, and then it returns getCompound. The comment above it has to explain that type 10 means compound. Minecraft's Tag interface already names this type as Tag.TAG_COMPOUND, so I'll use that constant in the condition and import net.minecraft.nbt.Tag. I'm not writing a local constant, because that would just copy what the library already provides.

Behaviour stays the same: a missing key, or a value under the key that is not a compound, still gets replaced by an empty compound. The existing comment still reads correctly next to the named constant, so I'm leaving it alone. It could be trimmed later. A test would check two things: a player with no PlayerPersisted entry gets an empty compound back, and a non-compound value under that key is overwritten.